The pre-request list crashes when a loan order has no loan terms. A null or empty loanTime makes the periods cell throw while binding. Such rows should show a blank periods field, and the list should keep working. The same problem exists wherever loanTime ranges are displayed.

PreRequestAdapter's convert reads p.getLoanTime().get(size - 1) and appends "期" for tv_periods. The comment states that loanTime is assumed to be non-empty. With a null list this is a NullPointerException. With an empty list it is an index of -1, which throws an IndexOutOfBoundsException. Either one takes the whole RecyclerView bind down for a single bad row. I'll guard with a null-or-size-zero check and set "" in that case. I set an empty string on purpose and don't just skip the call: recycled holders would otherwise keep the previous row's periods text. The comment also has to drop the non-empty precondition and say what a null or empty list does.

The same unguarded pattern appears in BlockProductAdapter, RecordAdapter, ClickProductUtil, HomeFragment and MiddleBackUtil, so all of them get the same guard. In adapters I blank the text. In the one-off dialogs I simply skip setText, because nothing there is recycled. A test should bind rows with null, empty, one-entry and [3, 6, 12] lists and check the results: "", "", "3期" and "12期".